The payment WebView screen no longer builds against the current shared app info and generated layout-binding APIs. It needs to compile again without changing behaviour: remote WebView debugging still follows the debug flag, and the layout still receives the activity's view model.

Right now the activity calls appInfos.isDebug() as a method and assigns binding.viewModel through Kotlin property syntax. AppInfos now exposes isDebug as a property, so the call form has to go, and the value simply passes straight into WebView.setWebContentsDebuggingEnabled. The binding class probably offers only a setter for viewModel with no matching getter. Kotlin's synthetic property access needs a getter, which would explain why the assignment no longer resolves. Calling setViewModel directly is the smallest fix and keeps the data binding as it is. binding.lifecycleOwner stays as it is.

The delete-advertising fragment gets the same setViewModel fix, so I am keeping both screens consistent. Neither edit should change runtime behaviour. A test, or at least a build check, should confirm that debugging is enabled only in debug builds and that the layout's LiveData still updates with the activity's lifecycle.